MusicAs no longer matches the callback contract of MusicPlayerHelper, whose listener interface and its result method now go by new names. The activity must implement that contract again so it builds and still receives the preview, confirm and range-change results.

Today MusicAs implements MusicPlayerHelper.MusicActionListener and overrides onMusicAction(fromTabKey, requestKey, data). In that method, key 1 previews a track over a range, key 2 confirms the choice and closes, and key 3 only changes the range. MusicPlayerHelper's callback is probably being renamed to a shorter interface name with a result-style method. After that, the old implements clause and the @Override no longer resolve, and the activity stops compiling.

I could keep the old interface as a deprecated alias or add a small adapter. That would leave two names for one contract, so I am renaming in place: the implements clause and the method name change, and the parameters and body stay exactly as they are. The @Override annotation will flag any signature mismatch. Other implementers of the old interface, and every place that calls it, still need a look so none are left behind. A test should check that MusicAs still reacts to all three request keys after the rename.